In the user chat screen, each translated voice phrase is tagged with a bare 0 or 1 to say which speaker it belongs to. That tag decides which side of the conversation the bubble is drawn on. Nothing ties these numbers to the view types the conversation adapter switches on, so a phrase could end up on the wrong side if the two ever disagree. The fragment should tag phrases with the adapter's own named speaker identifiers, so each phrase always renders on the intended side.

In UserChatFragment, when the translation work finishes, the observer builds a ConversationElement from spokenText and the translatedText output. The third argument is a literal speaker marker: 0 when speakerYellow is true ("Side -> One") and 1 otherwise ("Side -> Two"). The element goes into viewModel.userVoiceItemList and voiceListAdapter.data, and the new size is published through _mUserVoice. The adapter probably reads that third field to pick a layout. Its custom_adapters package already exposes FIRST_PERSON_ITEM and SECOND_PERSON_ITEM, which presumably are the view-type constants it switches on. Keeping the bare literals in the fragment means two places encode the same meaning with nothing tying them together.

I'll import those two constants and pass FIRST_PERSON_ITEM in the speakerYellow branch and SECOND_PERSON_ITEM in the other. I'd rather use the adapter's own constants than define new ones here or turn the field into a boolean. A new local constant would repeat the problem, and changing ConversationElement's type would touch the model and other callers. Behaviour only stays the same if the constants equal 0 and 1, which I still need to confirm before relying on it. If they differ, this is really a fix, and any elements created elsewhere with 0 and 1 should be checked for consistency.

A test should add one element through each branch and check that the adapter returns the first-person view type for the yellow speaker and the second-person type otherwise. It should also check that userVoiceItemList and the adapter data grow together.